The model extension called deleteModel does not delete anything. It only delegates to the data source's refresh. Every call site and comment therefore reads as though models are removed on resume, before image loads, and so on. The name should say that it refreshes the model, so the code stops misleading readers.

The extension is documented as "Delegates to the data source's refresh" and its body just calls dataSource.refresh(this). Callers still import and call it as deleteModel, and the comments around them repeat that meaning. In MainActivity.onResume the comment claims any stored UserAccount is deleted each time the screen resumes. ProfileImageConsumer claims the user is deleted before its profilePictureUrl is read, which makes little sense if it were true. The behaviour is fine; the name is what is wrong. So I am renaming rather than changing what it does, and I leave dataSource.refresh untouched.

I rename the function to refreshModel and update every import and call. That covers MainActivity, ContactsActivity, ProfileImageConsumer, RoadBlockManager, ClearSessionAction, RecorderViewModel, InboxViewModel, OrganizationContactsDialog and AccountDataTest. I also reword each nearby comment to say refresh instead of delete. ClearSessionAction's name still suggests clearing, so it probably needs a second look. The rename itself needs no new test. The existing AccountDataTest, which calls it on App.current and waits for lastServerSync, should keep passing with only its calls renamed.